In ImageUtils, the reflection helper that looks up a resource id by type name and key uses misleading local names. `ldrawable` and `locationField` suggest a drawable or a location field, yet the method handles any R subclass and any field. The names should be renamed to match what the method really does, with no change in behavior.

The method builds "<package>.R$" plus nodeName and loads that class by name. It fetches the public field named resKey, reads its value and parses it as an int. The comment above already gives "drawable" only as an example of nodeName. Still, the class variable is called `ldrawable` and the field variable `locationField`, as if this only dealt with drawables or some location resource. That misleads anyone reading or reusing the method for layouts, strings or ids. I'll rename them to `resClass` and `resField` so they describe the generic lookup.

The `get` call keeps passing the field's own name as its argument. The comment notes that this argument is ignored for a static field, so touching it would widen a pure rename into a behavior question. The catch block that prints the stack trace also stays the same. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that the same nodeName and resKey still return the same integer id.